Two bugs need fixing. Running /dsspec with the name of a player who is not online currently crashes instead of showing the usage message. If the last player in a game dies, the game can fail to end cleanly. Both cases need regression tests so these edge cases stay fixed.

In dsSpec the check is only that the caller is outside the lobby and passed an argument. It then calls getServer().getPlayer(args[0]).getLocation() without checking the lookup. An unknown name such as Carol returns null and the getLocation() call throws. I add a null check to the guard so the usage branch handles it. The spectate test should prove that Bob's game mode stays SURVIVAL after "/dsspec Carol" and that a later valid "/dsspec Alice" still works.

In the death handler the guard is lobby.size() >= 1 rather than membership. When the only player dies, lobby becomes empty, and lobby.lastKey() on an empty map probably throws before gameOn is cleared. I switch the guard to containsKey and only announce a winner when someone remains. The test case is a single player who joins, starts, ticks, and dies; afterwards gameOn must be false.